View lookups across the app go through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The walkthrough screen, the container setup in `ContainerUtils`, the various HUD dialogs and the reservable-product list adapter all reference view IDs this way. These should use the normal Android resource ID class, so that they match what the build generates from the layout XML and what every Android developer expects to see. Lookup behaviour must not change: the same views, containers and buttons should resolve as before, and nothing else should change.

Today `WalkthroughActivity` wires itself up in `initContainers` and `initViews`. It finds the logon, browser-overlay and promotion containers and the page indicator, gallery and the login, register and skip buttons by calling `findViewById` with constants from `R.ViewIds`. It also stores container resource IDs into the static fields of `ContainerUtils`. The names themselves (`logon_fragment_layout`, `bocMain`, `flMainBrowser`, `pcMain`, `piMain`, `glyMain`, `btnLogin` and so on) are ordinary view IDs. The odd part is the nested class they are read from. Why the project uses `ViewIds` is unclear. The standard place for view IDs declared with `@+id/` in layouts is `R.id`, and I want the code to reference that.

My plan is a mechanical rename: `R.ViewIds.X` becomes `R.id.X` and the identifier names stay as they are. I keep the casts (`LogonContainer`, `BrowserOverlayContainer`, `PromotionContainer`, `PageIndicator`, `StickyGallery`, `HKTVButton`) and the `setFragmentManager` calls untouched. I also keep the existing asymmetry, where the promotion container uses its own view ID `pcMain` as its resource ID while the other two point at separate fragment container IDs. I could add an alias class or a forwarding constant so that `ViewIds` keeps resolving. That would only keep the nonstandard name alive, so I update the call sites directly.

This can't be done in one file. `ContainerUtils` initialises its static `*_RESID` fields from the same class. The message, notification and yes/no HUDs and `UserReservableAdapter` all look up `tvMessage`, `tvTitle`, `btnButton`, `btnLeft`, `btnRight` and the product row views the same way. Each of those needs the same substitution, and I should search the whole project for any remaining `ViewIds` references, since other files probably use it too. Every name I switch to must exist as an `@+id` in the layouts. I still need to check the layouts for `logon_fragment_layout`, `logon_fragment_container` and `flMainBrowser` in particular, because a missing one turns into a compile error rather than a silent null.

For verification, a clean build is the main check. Beyond that, an instrumentation test that launches the walkthrough activity should assert three things: the three containers and five views resolve to non-null instances of the expected types, the `ContainerUtils` statics hold the matching `R.id` values after `initContainers`, and tapping login, register and skip still reaches `onClick`.